Most provincial and regional map entries open the wrong map. In the bundled map list, every entry from Hunan through Ningxia (Hunan, Jiangxi, Shandong, and so on to Macau and Ningxia) points at the same data path. Whichever of those regions a user picks, they all load the same map instead of their own. Each region should load its own data, numbered in list order after Hubei. Paths should also become unique again, so a path identifies exactly one entry and the documentation no longer warns that it does not.

In `Localdata`, each constant pairs a display title with a relative asset path under `mapData/`. The entries up to `HUBEI` already have distinct paths, ending at `mapData/region_15`. From `HUNAN` through `NINXIA`, all nineteen constants carry `mapData/region_1`. That value probably belongs to an earlier region in the enum. Anything that loads data by `path` therefore shows one map for all of them. The class comment even records this as a quirk: it says path alone does not identify a constant and tells callers to look up by name or title instead.

The fix is to give each of those nineteen constants its own path, continuing the sequence: `HUNAN` gets `region_16`, and each later entry takes the next number up to `NINXIA` at `region_34`. I will also rewrite the comment to say every region has its own path, numbered in declaration order. I am keeping the paths as explicit strings rather than building them from `ordinal`. `HOT` uses `mapData/hot` and does not fit a numeric pattern. Explicit strings also keep the enum readable and mean that reordering constants cannot silently remap data. I am not keeping the shared path with name-based lookup either, because that would not change which file gets loaded.

Some things still need a check. The bundled assets need files for `region_16` through `region_34`, probably in the same format as the existing ones, or these entries will fail to load instead of loading the wrong map. Code that followed the old advice and resolved constants by name or title keeps working. Code that matched by path would only have been ambiguous before, so making paths unique should not break it. Still, any lookup by `path` deserves a look, to confirm it now returns the intended constant.

A test should pin down that every `Localdata` path is unique. It should also check a few exact values, for example that `HUNAN` maps to `mapData/region_16` and `NINXIA` to `mapData/region_34`. Finally, it should confirm that each path resolves to an existing asset, so a missing or misnumbered file shows up at once.